Two lookup methods on the ExchangeEngine interface are called just L and M. One returns a receipt by criteria for a return at another store, the other returns documents by document number. The single-letter names say nothing at call sites in ReceiptImport or in implementations such as PrinterConfig. They should have descriptive names that match their sibling findProductsByBarcode.

In ExchangeEngine, L takes a StructValue of criteria and returns a DataRecord with Result and, when that is true, the Receipt with its DocItems and CurrencyInfo payments. M does the same kind of lookup by the criteria's DocNumber and returns Result and Documents. The javadoc is the only thing that says what each one does. The neighbouring findProductsByBarcode already follows a find-by naming style. So I'm renaming L to findReceipt and M to findDocumentsByNumber, and keeping the signatures and the DataExchangeException throws exactly as they are. That makes this a pure rename with no change in behaviour.

Every implementer must be updated along with the interface. PrinterConfig overrides both methods, and because of @Override the compiler will flag any implementer I miss. The callers in ReceiptImport, which use receiptSource.L and exchangeEngine.M, change too. Other implementations or reflective calls elsewhere in the project still need a search. Tests need no new assertions beyond the existing ones compiling and passing against the new names.